The FileTypeUrl constructor takes a parameter named lTo that is actually the base URL the file name is appended to. The name says nothing about its role and misleads readers and callers. Rename it so the constructor signature and its class comment say plainly that this is the base URL.

Today FileTypeUrl(Context, String lTo, String lFileName) joins lTo, a slash and lFileName into a URL. It then rebuilds that URL through URI so the components get encoded, and keeps the result in mUrl. The class Javadoc repeats the name and says it downloads lTo + "/" + file name. "lTo" reads like a destination or recipient, not the base of the address. I rename it lBaseUrl. That keeps the codebase's l-prefix convention for locals and parameters, and it says what the value is.

This is a rename only. The concatenation, the URI rebuild and the temporary file handling stay as they are, so behavior does not change. Java callers pass arguments by position, so no call site needs editing. I still update the Javadoc so it matches the new name. A test only needs to confirm that a base URL plus a file name yields the same encoded mUrl as before. Nearby code gets similar naming cleanup, such as mImageNode becoming imageNode in SplashDialog, where the field prefix was wrongly used on a local.